The export routine for base data declares a local string, Stringa_base, whose only use is to add a fixed suffix to one log tag. It reads like meaningful data, not a label. Inline the literal so the method is easier to read, keeping logging output unchanged.

In the export method that writes base2.txt, a local Stringa_base is set to "Stringa_base= " before the try block. Nothing reassigns it. Its single use is inside the cursor loop, where it is added to Tag to form the tag for Log.d next to Stringa_dati. The name suggests it holds row content, which is confusing beside Stringa_dati, the string that really holds the row. I will put the literal straight into the Log.d call and delete the declaration. I prefer this to renaming the variable, because a named local adds nothing for a constant used once.

Behaviour stays the same. The tag is still Tag followed by "Stringa_base= ", and the file writing and cursor reading are not touched. No other line in this method refers to Stringa_base, so nothing else here needs to change. No test is worth adding beyond checking that the log tag text is identical. This goes with the wider name tidy-up in the import and map classes.